Consolidating recorded parts fails when they sit in certain locations, for example a folder whose name contains a space. The concat list holds absolute paths, and ffmpeg's concat demuxer rejects those by default. Because ffmpeg runs with logging off, the user gets no error and no merged video. Consolidation should work wherever the parts are stored. The progress bar should also follow the real total size: at the moment fractional megabytes are dropped, and a run under 1 MB makes the bar jump. Finally, the path of the finished file should stay available after the worker has run.

The worker writes a filelist.txt into the temp directory, one entry per part. It then runs ffmpeg three times: once with the concat demuxer to pull out the AAC track, once with the concat demuxer to pull out the H.264 stream in Annex B form, and once to mux both into the final MP4. Every call passes "-v", "0", so ffmpeg prints nothing. The list entries are probably absolute paths into the user's folders. By default the concat demuxer treats absolute paths, and names with characters such as spaces, as unsafe and refuses to open them. Both extraction steps then produce nothing, and the final mux has no input. The fix is to pass "-safe" "0" before "-i" in both concat invocations. The final mux does not read the list, so it needs no change.

I considered rewriting the list with relative paths, or copying the parts into the temp folder, instead of relaxing the check. That is more work, it means extra disk I/O for large recordings, and relative paths would still be rejected if a folder name contains a space. The parts are files the user picked, so turning the check off is the direct answer.

Progress currently computes total_file_size as an int cast of videoManager.getFileSize(min, max), which is in MB. Any fraction is truncated, so the 50 to 80 % phase drifts. If the whole run is under 1 MB the divisor becomes 0. The division still happens in double, so the result is Infinity, which the int cast turns into Integer.MAX_VALUE; adding 50 then overflows to a negative value, which Math.min(progress, 80) does not keep in range. Keeping the size as a double makes the ratio follow the bytes actually written. A divisor of exactly zero can still occur for empty parts. In that case the bar does not go to the 80 cap: the int cast yields 0 for NaN, or Integer.MAX_VALUE for Infinity, which overflows when 50 is added, and the progress < 79 guard does not stop that loop from updating it again.

The local output_Final becomes an instance field named output, used both for the final command and for the size poll. It needs declaring in the class. It probably also needs to be read after doInBackground finishes, for example to report or clean up the result. I will check the callers and the done handling to confirm they use it.

Tests should pin down the following. First, a consolidation of real parts inside a directory whose name contains a space produces an output whose duration roughly equals the sum of the parts. Second, the output name follows the range and the overwrite mode. Third, progress stays within bounds for small inputs. The size arithmetic itself can be checked against FileConsolidation.getFileSize with parts of known megabyte sizes.